Book downloads report the wrong outcome in three ways. A book whose archive fails to unpack is still reported as a successful download. A failed write to the temp file, for example on a full disk, is ignored and its bytes are counted as downloaded anyway. The speed readout shows 0 for slow transfers. Users should see a failed download as failed, and a speed that matches the real transfer rate.

After unpacking, the success path sets download state 3, but the catch block only prints the stack trace. The runnable posted to service.handler then calls ResumeDownloadService.onDownloadResult with 0 either way, so a broken unpack looks like success. My fix is to set state 4 in the catch, then work out the result from the state: 0 only when it is 3, otherwise 1. I capture the result in a final local before posting, because the runnable runs later and can only capture a local that is final or effectively final. Deriving the result from the state is better than tracking a separate flag, since the state is the thing the rest of the service already reads.

In the read loop, writer.write's return value is thrown away and downloadedBytes goes up regardless. I check for a negative return and throw "DOWNLOAD_STATE_IS_FAILED" before the count moves. That follows the same throw-to-end-the-pass pattern the loop already uses for cancellation, and it keeps the resume offset honest. I still need to check how the outer handler maps that message to a state.

The bps formula divides before it multiplies by 1000L, so any interval with fewer bytes than milliseconds rounds to 0. Multiplying first gives 625 for 1000 bytes over 1600 ms. The -1 sentinel for "no earlier sample" stays as it is.

Tests should pin down four things: a forced unpack exception gives result 1 and state 4; a normal unpack still gives 0; a negative write ends the pass without counting those bytes; and the 1000-bytes-over-1600-ms case gives 625.